The Google Remote Config getters for booleans, doubles, longs and strings check a local remote-config instance for null and then read the value from another static object with an unclear name. That reference may not match the one that was checked. Each getter should return the value from the instance it just checked, and keep the current defaults when that instance is missing. While in this class, remove the leftover dead work: results that are fetched and thrown away, unused locals, and duplicate calls. The code should be easy to follow and each value read only once.

Each of getGoogleRemoteConfigBoolean, getGoogleRemoteConfigDouble, getGoogleRemoteConfigLong and getGoogleRemoteConfigString gets a remoteConfig reference and returns a default when it is null: Boolean.FALSE, 0.0, 0L or "". When it is not null, the method calls remoteConfig.getX(key), throws the result away, and then returns f1.c.getX(key). The name f1.c is unclear. Nothing in the method ties it to the instance that was null-checked. If it can be null, or can point to a different config object, the guard protects nothing and the caller gets a value from somewhere it didn't ask. The lookup also runs twice. The fix is to return remoteConfig.getX(key) directly. That makes the null check and the read refer to the same object.

I could keep f1.c and add a null check on it instead. That would keep two sources of truth, though, and the local reference already has the guard. Reading from it is the smaller and clearer change. Whether anything else in the project still relies on f1.c needs a separate look, but these getters shouldn't depend on it.

The rest is the same kind of dead work. In queryAllNotifications, notifications.size() is evaluated and ignored, and a String id is pulled from each NotificationData and never used. is3rdAppMusicPlaying calls Cocos2dxHelper.is3rdAppMusicPlaying() once for nothing and then again for the result. I should confirm that helper has no side effect that anyone counts on happening twice, but a query method probably doesn't. The remaining cases are one-use temporaries I can inline: the AdRunnable in showDialog, encryptedData in the encrypt path, userAgent in getHttpUserAgent, and the Thread around PlatformTask(4). Inlining them keeps the construction order and the arguments the same. The exception handling around mAes.encrypt stays as it is, so a failure still returns the original value.

There are a few edge cases to keep. The null branches must still return their existing defaults. The encrypt path must still return value when an exception is thrown. The googleId branch must still start the background task when the id is empty, and otherwise pass the cached id to CallNative.nativeBulldogRequestInterstitialAdMapCallback. None of the public signatures change, so no callers need edits.

A test should cover each remote-config getter with a config object that returns known values, and check that the returned value comes from that instance. It should also check that each getter returns its default when the config is null. For the notification query, a test can store a few NotificationData entries and check that the array passed to the native result has the same count and the converted entries.